The friends' dynamic feed, opened as MyFriendsDynamicActivity, shows a friend's discussion topics, answer records and comments, but not the questions they have posted from an exam. When Tom posts a question, his friends never see it in the feed and cannot open it. The feed should show that activity as its own row, in order with the other entries. Tapping the row should open the question's details page with its text, here "Describe a person who has influenced you.", so friends can follow what someone is asking about.

The feed for the demo user currently loads four rows from Tom: his topic, his two records and his seeded comment. Those are the only kinds of dynamic the list knows how to render. The topic sits at child 1 and opens DetailsEssenceActivity with topicid and url extras, and child 3 opens RecordofAnswerActivity with recordid. A question Tom posts from an exam produces no row, so the app is probably either not asking the server for it or dropping it when it parses the response. That still needs a look.

I want question dynamics handled as one more row type. Tapping one starts DetailsQuestionActivity with whatever extra that screen already reads. The alternative of folding questions into the existing topic handling would route them to DetailsEssenceActivity, which is the wrong screen. The seeded server data probably needs a question entry for Tom, and the adapter and click handler need the new type. Because the question sorts ahead of the topic, every later child index moves down by two. The topic becomes child 3 and the record becomes child 5, and the existing assertions have to follow that.

The test should wait for five rows. It should click child 1, take the started intent, and build DetailsQuestionActivity from it. Then it should wait until contentText shows the seeded question text, which proves the intent carries the right id end to end. A small helper that clicks a child and returns the next started intent keeps this readable. The existing topic, record and new-dynamic-dot checks should stay as they are.